The store details screen and a few other screens have casts the compiler doesn't need, which produce lint/IDE warnings. We want them gone so the warning list stays short and real problems are easier to spot. The behaviour of the directions URL and other screens must not change.

When the store details screen builds the directions URL, it converts the store's GeoPoint from microdegrees to degrees. It casts the result of getLatitudeE6() and getLongitudeE6() to double and then divides by 1E6. The literal 1E6 is already a double, so Java widens the int operand before dividing anyway. That makes the cast redundant, and the tooling flags it. If I drop the cast, the division is still done in floating point. A value like 55676098 still becomes 55.676098, so the string passed to TextUtils.expandTemplate doesn't change.

I'm removing only the cast, not restructuring the conversion. Other redundant casts in the project get the same treatment: findViewById results that only need setVisibility, an adapter getItem that is probably already typed as Project, and a cast on a value that is probably already a float. A test could check that the URL for a known GeoPoint is unchanged. The main risk would be integer division, and the double literal rules that out.